The hold-to-record button on the home page breaks in two ways. If the system cancels the touch instead of the finger lifting, for example because a parent view takes over the gesture, the button stays in its pressed state. The recording is not wrapped up as it would be on release. Separately, stopping a cat sound while it plays leaves the player unable to play the next one. A cancelled press should end exactly like a release, including the "too short" rejection. A stopped sound should leave the player ready for the next tap on "播放翻译". Both should be covered by tests.

The fragment's touch handler clears `isPressing` and starts `upAnimation` only on `MotionEvent.ACTION_UP`. That animation's end is where the stop branch runs. An `ACTION_CANCEL` matches neither condition, so `isPressing` stays true and the recording never goes through its stop path. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in that branch, so a cancelled gesture ends like a release and the short-press check still runs.

The playback problem is in `SoundPlayer`'s stop routine. When its condition holds, it calls `stop()`, then `reset()`, then `pause()`. Calling `pause()` on a player that has just been reset is an invalid state transition. On a device it probably pushes the `MediaPlayer` into an error state, and the next play then fails. I'll move the pause ahead of `stop()` and `reset()`, so the player ends in the idle state a reset gives and can be prepared again. I could instead drop the pause entirely, but keeping it first is the smallest change to the existing order. While I'm in these paths, two nearby leaks need fixing. `onResume` should release the previous `MediaPlayer` before it creates a new one, because a resume without `onStop` still holds the old one. The recorder's `finally` block should release `audioRecord` before nulling it, since the `!!` on `startTime` can throw and skip release.

For the tests, `hold` needs a way to end the touch with something other than `ACTION_UP`. I'll add an `end` parameter that defaults to `ACTION_UP` so existing callers are unchanged. Callers that pass a `whileHeld` block will name that argument. The short-press test then ends its first hold with `ACTION_CANCEL`. It should still see the toast "录音时间太短" and should assert that `page.isPressing` is false afterwards. The following quiet-input hold still needs to produce "没检测到您说话", which shows the cancelled press left nothing stuck.

The playback test keeps a reference to the play view so it can tap it again. Before the second round, I'll set the shadow `MediaPlayer`'s invalid-state behavior to `ASSERT`, so any illegal call fails loudly instead of being silently tolerated. The sequence is: click to play, call `stopPlayback`, click again, and assert that `mediaPlayer.isPlaying` is true. That pins down both the order of the stop calls and the fact that the player is reusable afterwards.